The activity's public field for the icon currently picked in the entry form has a vague name. It is easy to confuse with the General.iconPaths and General.iconNames tables that it is matched against. I want the field renamed so it clearly reads as the user's current selection, with no change in behaviour.

In ResultViewUpdater, when a result carries an icon, the code compares it case-insensitively against General.iconNames and stores the canonical name on host.activity.iconPath. If nothing matches, the earlier value stays. If there is no usable icon, the preview shows R.drawable.add, the preview frame is hidden, and iconPath is set to "". The same pattern appears in IndexedCallback, IndexedFilterCallback and CalendarActivity; CalendarActivity matches against General.iconPaths. Resets happen in ResetFormClickListener, ActionClickListener and YearMonthPicker, and EntryClickListener passes the value to General.saveNewEntries. The name iconPath sits right beside those tables, so it reads like another path table instead of the current selection.

I'll rename the field to selectedIconPath and keep it a plain public field. Wrapping it in accessors would touch every caller just the same and add nothing. Every read and write has to move together, including the Kotlin caller and the other files that change with it. Comments that mention the old name, such as the one in CalendarActivity, probably need updating too. No logic changes: the case-insensitive match, the canonical casing that gets stored, the keep-previous-on-no-match path and the "" resets all stay as they are. A test should confirm that after a result is applied the saved entry receives the same icon string as before, and that it is "" after a reset.